The appointment detail screen does not use the routing library the way the rest of the app is moving to. Every jump to another screen goes through a chain of single-letter calls, so nobody can tell which extra is sent as which type. Several backend and helper calls also point at the wrong operations: loading the detail, checking for a receive conflict, and the "more" button on the patient card. I want the screen to navigate through ARouter's public launcher API, with each extra given an explicit type that matches what its destination reads. It should load and check against the correct operations, so detail, cancel, pay and receive flows keep working.

Right now `AppointDetailFragment` opens the big-picture viewer, the cancel-reason page, the pay QR code page and the receive-doctor page through `com.alibaba.android.arouter.a.a_2.a()`. It then chains `.a(...)` for the path, for every extra and for the final navigation, which sometimes ends in `.a(context)` and sometimes in `.j()`. It is unclear what `a_2` is or which overload each `.a` resolves to. That is the core problem: the extra types are set by Java overload resolution, not by anything a reader can see. I am replacing each chain with `ARouter.getInstance().build(path)`, typed `withInt`, `withString` and `withSerializable` calls, and `navigation(...)`. I am also importing `com.alibaba.android.arouter.launcher.ARouter`, the same way the sibling activities are being converted.

The hard part is choosing each type so it matches what the destination reads. For cancel-reason, `appointId` and the `TelClinicFlag` value go as `withInt`. For the pay QR code, `telClinicId` is a string, and `price` is the string from `NumberUtils.toPrice`. `appointId` there comes from `appointRecord.getId()`, and I send it with `withSerializable`. That is probably a boxed Integer, and the receiver likely reads it as a serializable. `patient` is serializable. For receive-doctor, `clinicId` is serializable, `type` is an int and `telClinicId` is a string. For the big-picture viewer, `initIndex` is an int, `patientCondition` is a string and `docList` is serializable. The other converted files show that the same key name does not always carry the same type. `KEY_DATA_INTEGER` goes as `withSerializable` in `CloudClinicMainActivity` but as `withInt` in `ChatActivityForInquire`. So I cannot apply one rule everywhere. Each receiving page's injected fields or intent reads still need a look. A mismatch will not crash; it quietly leaves a default value or null on the other side, which is the worst kind of failure here.

Navigation targets need care too. The QR code and receive-doctor jumps used `.j()` with no context, so they become `navigation()` with no argument. The others keep passing `getActivity()` or `getContext()`. I am not adding a context where there was none, because that would change how the launch behaves.

Besides routing, three calls are wrong for this screen. The detail load calls `getAppointDetail(appointId, doctorId)`. I am switching it to `getAppointRecordInfoDoctorSign`, whose arguments go in the other order: doctor id first, then appointment id. The receive path calls `checkReceiveConflict(telClinicId, doctorId)`, which becomes `hasAppointsForMe` with the same arguments and the same `Boolean` observer. The "more" button calls `PatientAvatarLoader.startPatientMore`, which becomes `startPatientInfo` with the same mpiId. I still need to confirm that `CloudClinicApi` declares both methods with matching parameter types and return types, and that `PatientAvatarLoader` has `startPatientInfo`. The swapped argument order on the detail call is the one most likely to slip through unnoticed.

I am not touching the lifecycle and scheduler transformers, the loading dialogs, or the branch on `TelClinicFlag.Appoint` versus an empty appoint-user mpiId. Those stay as they are. The same conversion is happening in `CloudClinicMainActivity`, `ChatActivityForInquire` and `CloudClinicSharedBusinessActivity`, and other files probably need the same treatment. Any remaining `a_2` call sites should be found and converted so there is one routing style.

Tests should check the following. Each route builds the expected path with the expected extra types. The cancel-reason extras carry the Appoint or Offline flag according to the existing condition. The detail request passes doctor id and appointment id in the new order. The conflict check still passes telClinicId and doctor id. A manual pass through open-picture, cancel, pay-by-QR and receive confirms that each destination actually reads its values.